The camera-kit internals carry crop areas and on-screen positions in a custom Boundaries type, even though Android already provides Rect for this. Callers end up converting back and forth. WithBitmap2's crop rectangle, and the other boundary-carrying types, should be exposed as android.graphics.Rect instead.

WithBitmap2 stores its crop as a Boundaries value. It takes one in its constructor and returns it from the getCropRect override. The same wrapper type flows through related code. TopBarContent.getPosition returns it, TopBar and KeyboardBoundaries hold it, ConsumerForwarder casts to it, WindowRectSupplier builds one from a Rect's fields, and DefaultImageProcessor builds crop areas with it. All of these carry left/top/right/bottom in the same shape as Rect, so the extra type only adds conversions at the edges. I'm switching WithBitmap2's field, constructor parameter and getCropRect return type to Rect and importing android.graphics.Rect. I'm not adding adapter methods; I'm changing the types directly.

This is a signature change, so the parent FrameSource's getCropRect declaration has to switch as well, and every place that constructs WithBitmap2 has to pass a Rect. Those still need a look. One thing differs from Boundaries: Rect is mutable. Any caller that modifies a shared Rect would now leak into the frame's crop. A test should build WithBitmap2 with a Rect and check that getCropRect returns that same instance with the expected coordinates.